Sharing a web page to WeChat with an icon URL that loads but isn't a picture (a corrupt file, or an HTML error page) currently fails instead of falling back. A bad icon should behave like an unreachable one: the page is still shared without a thumbnail, and the user sees the usual icon-load error toast. A broken asset should not stop the share.

In sendWebPage, a non-empty icon is opened with new URL(icon).openStream() and passed to BitmapFactory.decodeStream. Then the result goes straight into Bitmap.createScaledBitmap. When the bytes are not an image, decodeStream returns null rather than throwing. The null bitmap then probably raises a NullPointerException, which the existing IOException handling is unlikely to catch. So the documented promise, that the page is still shared without a thumbnail, fails for this case. The stream is also never closed. I'll keep the InputStream in a variable, close it after decoding, and treat a null bitmap as an IOException. That way it goes through the same fallback path as a network failure. This is cleaner than widening the catch to runtime exceptions, which could hide real bugs. The same null-decode problem exists in ImageComposite and SysTools, so those get matching checks.

The test should write a junk "not a picture" file into the app files directory and share it through a file: URL. It should then idle the main looper, because the toast is probably posted there. It should assert that the latest toast is "图标加载异常" and that the third sent request has a null thumbData. The earlier with-icon and empty-icon cases should keep their assertions.